The camera tests cover playback basics, but two behaviours have no coverage. The first is PTZ control in the Dahua live view: the direction arrows and zoom buttons should send their operations for the current device and channel to the cloud. The second is Hik playback, where the speed menu should set 8x, the quality button should replay the same file in HD, and going full screen should carry the chosen quality and speed along. Tests are wanted so that regressions in these user-facing controls get caught.

The camera play test class already builds activities with Robolectric and checks toasts, such as the "视频未播放，无法进行该操作" message when capturing without video. The Dahua PTZ buttons and the Hik playback controls are not exercised at all. For Dahua, I open DahuaMonitorActivity with a deviceSerial, channelNo and channelName in the intent, click ptz_left_btn and img_big, then wait on the fake cloud's "ptz" store. I compare a sorted list of "deviceId/channelId operation" strings rather than the raw order, because the requests probably run asynchronously and could arrive in either order. The expected codes are "2" and "8". I take them as the app's operation numbers for left and zoom, and I should confirm that against the activity.

For Hik playback, I reuse the playHikFile helper. The activity's CloudVideoPlayer sits in a private mBackPlayer field, so I read it through reflection inside a lambda. Switching quality probably replaces the player, which means each read has to be fresh. The first step is to tap the speed button and then iv_speed_8 in the latest popup window, and assert EZ_PLAYBACK_RATE_8. Next I keep a reference to the current player, tap video_level_ll, and wait until a different player instance exists and has a playbackFile. I check identity, not equality, because a new instance is the real sign that a replay happened. The player must then report VIDEO_LEVEL_HD.

Finally, fullscreen_button should start an activity whose extras carry sd = 2 and beisu = 5. That pins down how the chosen quality and speed are passed on to full screen. These values are the app's own encoding, and I should check them where the intent is built.